Logging calls across the app wrap their single message in an explicit Object array before passing it to LogUtils. This is noisy and hard to read. The calls should pass the message directly, with no change to what gets logged, so the logging code is easier to maintain.

Here, in MatchingAcChannelActivity, after the room is picked for an AC channel, the code logs curRoomId and the channelList contents. It does so through com.blankj.utilcode.util.LogUtils.d with a hand-built new Object[]{...}. LogUtils.d probably takes varargs, so the explicit array should be the same call as passing the string alone. The wrapper adds only clutter. The same pattern shows up in many other classes, such as MqttManager, SceneAddActivity and RoomDetailPresenterImpl, so I'll clean them up together and keep the style consistent.

I'll pass each string straight in and leave the fully qualified LogUtils name where it already is. That keeps the edit small and avoids touching imports. I still need to check that no LogUtils overload treats a lone String differently from an Object[], for example as a tag. If one does, the output would change, so that deserves a quick look at the library signature. There is no behavior to test beyond compiling; at most, confirm that the log output for curRoomId still looks the same.